The shotgun's burst size is skewed: each shot should fire 5 to 8 bullets, with every count equally likely, but bursts come out weighted toward the low end, so the weapon is weaker and less varied than intended. Fix the burst count to be uniform.

Right now makeBullet in ItemShotgun puts `5 + shooter.func_70681_au().nextInt(4)` directly in the for-loop condition. Java evaluates that on every test, so a fresh random bound is drawn before each bullet. The loop stops as soon as any drawn bound, five plus the draw, falls at or below the current index. The range stays 5 to 8, but reaching 8 needs several high draws in a row, which is why the existing comment notes the weighting toward low counts. The fix is to draw once. I'll declare the bound alongside `i` in the loop initializer, the same way the bow-and-arrow minigame's target burst is being fixed. That keeps the bound scoped to the loop, and I don't need a separate local above it.

A side effect is that the shooter's random generator is now consumed exactly once per burst for the count, not once per loop test. Anything that later relies on that generator's sequence will see different values, which is probably acceptable. The per-bullet body, including the enchantment spread comment, stays as it is. A test should seed the shooter's random source, count the bullets spawned over many bursts, and check that every count is between 5 and 8 and that all four appear with roughly equal frequency.